The location update thread checks the waypoint's hemisphere against a bare 1 to decide whether to negate latitude or longitude. That magic number hides its meaning and is easy to get wrong. The sign flip for south and west should be readable and tied to the waypoint's own definitions.

In LocationUpdateThread, the waypoint's degrees, minutes and seconds are turned into decimal latitude and longitude. The result is negated when wpNS or wpEW equals 1. A comment explains that 1 means south or west. The logic works, but the meaning lives only in that comment and in whatever convention Waypoint uses elsewhere. The same cleanup is under way across the project: LocatorScreen is moving from a bare 0 to Waypoint.EAST and from 5 to DeviceScreen.DEFAULT, and Help is losing its raw short while WaypointSelect loses one of its two. So I'll compare against Waypoint.SOUTH and Waypoint.WEST and keep the arithmetic as it is.

The main risk is the values themselves. Waypoint.SOUTH and Waypoint.WEST must equal 1, or every southern or western waypoint silently lands in the wrong hemisphere. Since LocatorScreen treats EAST as 0, WEST as 1 is probably consistent, but I still need to check the constant definitions. A test should build a waypoint in each quadrant and assert the sign of the resulting Coordinates. That pins north and east as positive and south and west as negative.